When supportSystemControl on EquipmentSupportFunction is set to false, the node should remove the equipment it no longer controls. Today EnergyMeasurement MOs are left behind. That leaves stale measurements referring to HwUnits, which then get in the way when those HwUnits are removed.

In EquipmentSupportFunctionMaoImpl, the branch that runs when supportSystemControl is false looks up every MO of type ENERGY_MEASUREMENT in the repository. It does this through lookupType, then walks the iterator if the lookup returns one. The constant holds "energyMeasurement", with a lowercase first letter. The MO class is EnergyMeasurement, which is also how the PM counter registration names it. The lookup probably matches class names exactly, so it finds nothing and the cleanup never happens. The fix is to set the constant to "EnergyMeasurement". It should then match the way the neighbouring HWUNIT constant is written as "HwUnit". I also correct the name in the comment.

A test should start SOAM and create a PiuType, a HwUnit, an EnergyMeasurement that refers to the HwUnit, and a BatteryBackup. It then sets supportSystemControl=false. The test should check that the HwUnit, the EnergyMeasurement and the BatteryBackup no longer remain and that the default ExternalNode stands in for them. It should also check that creating a BatteryBackup afterwards is refused with the supportSystemControl message. The energy measurement refers to the HwUnit, so it has to be removed first. I need to look at whether the deletion order in the code already handles that.